When no wallpaper video has been chosen yet, the dynamic wallpaper engine still tries to play the empty path. Opening it fails and the media player is left behind. Becoming visible again probably tries to play it once more. With no video set, the engine should end up holding no live player. It should release the one that failed to open, so nothing lingers or gets retried. This needs a regression test.

The engine test class today builds the engine inside its start helper. That helper stores a path and a voice flag in SpUtil, registers media info for the path with ShadowMediaPlayer, captures the created player through a create listener, builds DynamicWallpaper1, asks it for an engine and calls onSurfaceCreated. Every test goes through start, so every test has a valid video. Nothing covers the case where the wallpaper path was never set and the player gets an empty data source. If the engine's setup fails there, the player probably stays allocated, and a later onVisibilityChanged(true) may try to start it.

I want to exercise that path without copying the setup. So I split the listener capture, service build and surface creation out of start into a small create() helper. start keeps its own preparation and assertions and calls create(). The new test registers an IOException for DataSource.toDataSource("") so opening the empty path throws, just as a missing file would on a device. Then it calls create(), makes the engine visible, and asserts the captured player's shadow state is END, meaning it was released.

The assertion relies on the engine reading an empty string for an unset path. If it reads null instead, the exception mapping won't match and I'll need to adjust. The engine side also needs work: it must catch the open failure, release the player, and skip replay on visibility. That change, and the matching video-overlay handling in other tests, still needs a look. The test pins down both parts: the player is released, and becoming visible does not revive it.